When the payment manager fails to initialise its stored record on the first start, the error only goes to the console and the user never sees it. The failure should appear on screen as a message, and the start-up tests should expect and dismiss it.

Right now `PaymentManager`'s init catch block only prints "init-->" plus the exception, so nothing appears on screen. It needs a `Display` to show a message, but its `display` field is private and probably never set at that point. I will make the field public and have `LoadingScreen` assign it just before constructing `PaymentManager`. That is less intrusive than threading a display through the constructor. The catch block will then call `showMessage` with the same text it prints.

This breaks the scripted start-up. The message appears only on the very first launch, when there is no record yet, so `Play.boot` has to answer it only when `started` was false before `launch()`. `StartAndMenuTest.disclaimerLicenceLoadingLogoAndTitle` launches directly, so it must answer "init-->" after the disclaimer. That only holds if it runs first, so I will fix the method order to name-ascending. The other test names still need a check that this one actually sorts first.